The preferences store has renamed its change-notification method, and the up-live prepare screen still calls the old `notifyChanged` name in two places, so it no longer lines up with the store's API. These callers need updating so the screen builds. Listeners must still hear about changes to the warning flag and the last share type exactly as before.

In this fragment there are two spots that write a preference through `prefs.editor` and then announce it with `prefs.notifyChanged`. One is the warning-dismiss path, which puts `has_uplive_warning` to false and announces `Boolean.FALSE`. The other stores `last_share_type` from `selectedIndex` and announces that index. The store's methods are being renamed together: `setLong`, `save`, and the notify method. Related helpers such as `ActivityAct.open` and the report dialog setters are renamed in the same pass. So these calls have to move to the new name, `notifyChange`.

I'm updating the callers rather than keeping an alias on the store. Two names for the same notification would drift apart over time. The arguments stay the same: the same key strings, the same boxed `Boolean.FALSE`, and the same int. The `editor.put` calls before them also stay untouched, so when and whether the value is persisted doesn't change. I'll still check the project for any other caller of the old name. A test should confirm that a listener registered on the store receives `has_uplive_warning` with false, and `last_share_type` with the selected index, when each path runs.